The per-page GridView layout code in the backpack gift fragment and the gift dialog uses bare -1 values for its layout params. That is hard to read and easy to misread. The values should say plainly that they mean match-parent, with no change to how the gift grids lay out.

Right now each page's GridView gets a ViewGroup.LayoutParams built with (-1, -1). Then height is overridden with DensityUtils.dpToPx(hostActivity, 220.0F), and in BackpackGiftFragment width is set again to -1. Those -1s are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. The code works, but a reader has to know that mapping to see the grid fills its parent's width. It also invites someone to "fix" what looks like a bogus negative size.

I'll use the named MATCH_PARENT constant in the constructor and in the explicit width assignment. The redundant width line stays, since dropping it isn't what this is about. GiftDialog builds its grids the same way, so I'll update its constructor call too to keep the two consistent. Because the constant equals -1, behaviour is identical: full width, 220dp tall. No new test is needed. At most a quick visual check that the gift pages still render full-width.